The preference keys for the session are typed out as bare strings wherever they are read: the user token, the debug-user flag, the impersonation flag and the user types. The dashboard adapter alone repeats the debug-user key about ten times, and the fragments and the overview adapter repeat the others. A typo in any one copy would silently return the default and break that screen without any error. I want every reader and writer of these settings to use one shared definition of each key name. The keys' actual values must not change, so preferences that are already stored keep working.

Today the dashboard adapter reads shared preferences with hard-coded key strings. Its constructor reads "user_token" once into userToken, defaulting to an empty string, and that value goes with every data request. Each chart-type branch in the bind code then reads "debug_user", defaulting to false, to decide whether the title turns blue. The same literals appear in ServicesFragment, OverviewAdapter and DashboardsFragment. The two fragments also use "impersonating", "current_user_type" and "user_type" when deciding whether to show the filter action.

Nothing is broken right now, but nothing ties these copies together either. A misspelled key is not an error. getString or getBoolean just returns the default, so a typo would show up as a missing token or a debug user who never sees the blue titles. I want one class that names each key. Every call site should refer to it, so the compiler catches mistakes and a rename happens in one place. I'll reference Constants.TOKEN, Constants.IS_DEBUG, Constants.IS_IMPERSONATING, Constants.IMPERSONATING_USER_TYPE and Constants.USER_TYPE from com.talmetec.tapclicks.Constants.

The most important edge case is the values. Each constant has to hold exactly the old literal: "user_token", "debug_user", "impersonating", "current_user_type" and "user_type". Otherwise installed users lose their stored token and flags on upgrade, and the app behaves as if they were logged out. I'll check those values when the constants are defined. Defaults stay as they are: "" for the token, false for the flags, and "client" for the user types. The lower-casing of the impersonated user type also stays.

The repeated isDebug block in the adapter tempts me to pull it into a helper that colours the title. I'm keeping this change to key names only. Moving that logic would touch every binder and make this harder to review, and the refactor is separate from centralising the keys. I'm also leaving alone the fact that the adapter caches the token at construction, which its own comment documents. I won't move the keys into string resources either. Plain static constants need no Context and are simpler to use in the adapter constructor and in the fragments.

The writing side matters as much as the reading side. The places that store these preferences probably include login, impersonation start and stop, and logout. They still need a look, and they should switch to the same constants; if a writer keeps a literal, the single source of truth is incomplete. I'll search the project for every remaining quoted occurrence of the five key strings. Any that are left should either use the constants or have a clear reason to stay literal.

For testing, the simplest thing to pin down is that each constant equals its old literal string, so stored data is still read after an upgrade. Beyond that, I want a check that setting the debug flag under the constant's key turns the dashboard title blue, and that clearing it gives the darkText colour. I also want a check that a token saved under Constants.TOKEN is the one the adapter picks up. Finally, I'll test the filter visibility in both fragments with impersonation on and off, because that path reads three of the keys together.